When moving a device to another room from its settings screen, a failed save still leaves the in-memory device with the new room id. The screen keeps showing the old room name, so any later save quietly sends the wrong room. After a failed save, the device should go back to its last saved state.

Right now onRoomSaved calls device.setRoom(room.getId()) on the local object and then calls saveDevice(). In the result handler, success shows a toast and calls refreshTitleAndRoom(). Failure only shows the error toast, so device keeps the new room id while the view still shows the old one. The existing comment already describes this mismatch. Rather than undoing just the room field, I take a Gson snapshot of the whole device before the change. On failure I rebuild it with DeviceBean.fromJson, which also covers anything else the save flow may have touched. I keep the snapshot in a field so the async result can reach it.

I clear the field after every result, success or failure, so a stale snapshot can't be restored by a later unrelated save. The null check keeps saves that don't start from onRoomSaved from restoring anything. Replacing device swaps the object reference. Anything else holding the old instance probably needs a look. A test should fail a room save and check that device.getRoom() is back to the old id. It should also check that a second, failing save that didn't start from a room change leaves device untouched.